The player component wiring does not compile. The provider for the context cast passed into the source-related factory has a generic type that does not match the parameter the factory expects. The goal is to make this wiring build again without changing what gets injected at runtime.

In the component's factory call, many arguments are already passed as raw javax.inject.Provider casts, for example sourceStoreProvider, sourceErrorReporterProvider, thumbnailParserProvider and clockSyncProvider. playerCoreComponent.contextCastProvider is passed uncast. Its declared generic type probably differs from what the factory parameter declares, for instance a more specific or unrelated type argument. Java generics are invariant, so the compiler rejects it.

The smallest fix that matches the existing pattern is to cast it to the raw javax.inject.Provider as well. This gives an unchecked conversion, and the real object still flows through unchanged. I could instead change the declared type of contextCastProvider in the core component, but that would affect other users of that field. A local cast keeps the change to this single argument. At runtime the provided object must still be what the factory casts it to, so I still need to check that contextCastProvider yields a compatible instance. A test should build this subcomponent and resolve the object that uses the context cast, confirming that no ClassCastException occurs.